When an attachment upload request reaches the review attachment servlet without a "file" part, the handler fails with an uncaught NullPointerException instead of a proper response. A missing file should be reported as a 400 bad request with the same JSON error body as other upload failures.

Right now the handler calls request.getRequestParameter("file").getInputStream() directly. The existing comment already says this throws a NullPointerException when there is no "file" part. The only catch is for RepositoryException, so that NPE escapes the handler. The client then gets whatever the container does with an uncaught exception, not the JSON 400 that the catch block builds. That block builds a DxmlApiError with TECHNICAL_ERROR and "Failed to attach file", logs a warning, and calls ResponseUtils.updateStatusOfResponse with SC_BAD_REQUEST.

I'll check for a null "file" parameter before reading the stream and throw a RepositoryException("No file to attach"). That sends the case into the existing catch, so the status, body and logging stay in one place and I don't add a second response path. Catching NullPointerException broadly would be worse, because it would hide real bugs elsewhere in the try. The message I pass only reaches the log; the client body stays the generic error. I'll update the catch comment to mention the missing file. A test should send a request with no "file" part and assert status 400 with a JSON body. It should also confirm that a normal upload is not affected.